The import flow that merges a backup into the current platforms, emulators and play sessions sizes its temporary maps and lists through a project-local collection helper in the app's archive UI package. Other code in the project already does the same job with the standard Kotlin collections helper, so two parallel ways of doing one thing now exist. I want the importer, and the sibling code that uses the same local helper, to use the standard library routines. Import and merge behaviour must not change: same ordering, same last-one-wins rule for repeated ids, same session de-duplication.

Today ImportFileLambda builds a map keyed by id for each merge. It reads the current platforms and emulators from the state, sizes the map with MapUtilsKt.mapCapacity applied to CollectionUtils.collectionSize(current), and raises the result to at least 16. It then fills the map with the current items and puts the imported items on top, so a repeated id takes the last value. After that it rebuilds an ArrayList, also presized with CollectionUtils.collectionSize, and walks current so existing entries keep their position. For sessions, the set of known keys is an ArrayList of (gameId, start) pairs, sized the same way. All of this runs inside a do loop around the state value, probably a compare-and-set retry.

The problem is not a bug. CollectionUtils in app.archive.ui duplicates helpers the Kotlin standard library already offers. The nearby PlaytimeAggregator calls CollectionsKt.collectionSizeOrDefault(allGames, 10) directly. Keeping both around leaves readers guessing whether the local version differs in some way.

I plan to swap each call for CollectionsKt.collectionSizeOrDefault(x, 10). The 10 is the library's normal fallback for an Iterable that is not a Collection. I could keep CollectionUtils and only forward its calls to CollectionsKt, but then the extra indirection stays with nothing gained. I could also drop the presizing and use plain constructors, but that changes allocation patterns in hot retry loops for no reason. A direct replacement is the smallest change. I still need to check that CollectionUtils.collectionSize really had the same fallback value. If it used something else, only the initial capacity would differ, never the contents.

Edge cases are few, because sizing only affects capacity. Empty lists give a size of 0, and the map capacity is still clamped to 16. The values passed in are Lists, so the fallback path probably never runs here. In DuplicateMerger, though, games is typed as Iterable, and it may not be a Collection.

The same replacement applies to DuplicateMerger's four sizing calls. ActionDispatcher uses CollectionUtils.toList and CollectionUtils.minus for package candidates, which map onto CollectionsKt.toList and CollectionsKt.minus. PlaytimeAggregator's K1.r_2.p0(reportedGames, allGames) becomes CollectionsKt.toCollection. Each file that imported CollectionUtils drops the old import and gains kotlin.collections.CollectionsKt. Once nothing references CollectionUtils, it can probably be deleted, but I still need to search for other callers first.

A test should import a backup that holds a platform already present plus a new one, and check three things. The existing platform keeps its index with the imported data. The new platform is appended. A repeated id keeps its last entry. Do the same for emulators. For sessions, check that a session matching on gameId and start is not added twice. In DuplicateMerger, check that remapping sessions keeps size and order.